The public fields on GameCanvas have names that don't match what they hold. tileScreen is the MenuScreen, gameScreen is the main menu, resources is the font, and optionsScreen is the settings store. That makes the tests and any code reading them confusing. Rename the fields to match their types and roles, and keep behaviour unchanged.

GameCanvas exposes its screens and shared objects as public fields, and the names are shifted against the types. menuScreen holds a SplashScreen, gameScreen a MainMenuScreen, tileScreen a MenuScreen, and stageScreen a GameScreen. resources is a BitmapFont and optionsScreen is a SettingsStore. Every test that waits on Phone.screen() has to compare against a field whose name points to the wrong screen. In this help test, "canvas.tileScreen" stands for the HELP menu and "canvas.gameScreen" for the main menu.

I'm renaming the fields in GameCanvas to splashScreen, mainMenuScreen, menuScreen, gameScreen, font and settings. That covers the constructor and the pendingCommand switch as well. menuScreen and gameScreen get reused with new meanings, so every reader has to move at the same time or it will bind to the wrong object. Where types differ the compiler will catch it, but I still need to check the rest of the project for stale references. In this test I only switch the references. The assertions on screenState, helpText and wrapText stay as they are, because their meaning does not change.